The serializer's element encoding for ConversationsEntityResponse is cluttered: it stores ConversationsEntity.Serializer.INSTANCE in a throwaway local named `code` and redundantly casts the conversation field. This should be simplified for readability, with no change to the serialized output.

In the serialize method, the conversation element at index 0 is written by first assigning ConversationsEntity.Serializer.INSTANCE to a local called `code`. The local is then cast to KSerializer<? super ConversationsEntity>, and value.conversation is cast to ConversationsEntity before both go to encodeSerializableElement. The local adds nothing, and its name is unclear. The cast on value.conversation is probably redundant, because the field is presumably already typed as ConversationsEntity. That is worth confirming before dropping it, since otherwise the call may not compile. I'll pass the serializer instance inline and keep its KSerializer cast, so the generic signature still resolves.

The profiles element at index 1 goes through array[1] from $childSerializers, unlike the singleton used for the conversation. I'll leave it and endStructure untouched. Encoding order and indices stay the same, so a round-trip test should produce identical output for a response with a conversation and a profiles list.